Tapping a price alert in the alerts tab should open the edit dialog filled in from that alert: coin icon, upper-cased symbol and " / PAIR" text, coin name, both limits formatted, and the alert's last price as the top value. The background service should pick up only alerts that have not yet fired. The shared listener that does both still uses the old alert model, its old field names, the old list adapter's click interface and the old fragment accessors. It no longer fits the renamed alert entity, formatter, adapter and fragment. Alert editing and monitoring need to work again with those renamed parts.

ListenerAdapter is one class that serves several roles. Each constructor sets a kind, and the target is cast to whatever that kind expects. Two of its roles touch alerts. onItemClick casts the target to n2.AlertClickHandler and checks n_2.d against the fragment's activity and context, which it gets through e0() and f0(). It then stores the clicked alert in the static AlertsFragment.defaultAlert and fills the fragment's AlertValueDialog from it. The service role iterates the loaded alerts and adds each one whose disabled flag is false to service.alerts. Every one of these steps goes through the old model: c2.PriceAlert with value, symbol, currency, label, lowerLimit, upperLimit and disabled; g0.PriceFormatter; and z1.AlertsAdapter.OnItemClickListener as the click interface.

The alert model now lives at entity.PriceAlert. Its fields are coinSymbol, coinName, pairName, lastPrice, lowPrice, highPrice and alertIsComplete. The formatter is util.PriceFormatter. The list adapter is adapter.AlertAdapter, and it hands a tap to its OnItemClickListener as an alert plus a position. The fragment holds its dialog helper in a field named helper, and the new test reaches it as fragment.helper. So this class has to be moved onto those names, or it will not match what the adapter calls or what the fragment exposes.

The field mapping is clear from what the new adapter binds and what the test stores. The old symbol becomes coinSymbol and currency becomes pairName, since the adapter renders pairName as " / %s". The label becomes coinName. The lower limit becomes lowPrice and the upper becomes highPrice, and the adapter labels highPrice "above" and lowPrice "below". The value becomes lastPrice. The old disabled flag maps to alertIsComplete, so the service keeps an alert only while it has not fired, which is what monitoring needs. The dialog's title setter is now setTopPrice, and I pass it lastPrice. I use the standard requireActivity() and requireContext() on the fragment in place of e0() and f0(), because they return the same objects and say so by name. I considered keeping a shim in the old packages that forwards to the new types. I prefer to point at the new types directly, because a second PriceAlert type would make the casts and the adapter's callback signature disagree.

The ordering stays as it is. currentValue is set from lastPrice, the inputs are filled, the dialog is shown, and only then is lastPrice parsed into lastValue. The icon lookup still falls back to roungedge_gray, and the placeholder shows only when the resolved icon is that drawable. The symbol and pair are still upper-cased without a null check, so test fixtures must set both fields.

Other places need to agree with this. DialogButtonClickListener now reads its inputs as aboveInput and belowInput, and the new test expects helper on the fragment, with confirmDialog and itemsMap on that helper. Whatever builds the AlertsFragment's adapter with this listener should probably be checked so it passes the AlertAdapter interface.

For the test, I store an alert with btc, Bitcoin, inr, lastPrice 100.5, lowPrice 90.5 and highPrice 110.5, then open the alerts tab, tap row 0 and wait for confirmDialog to show. After that the test should check the symbol text "BTC", the pair text " / INR", the coin name, both formatted limits, that AlertValueDialog.currentValue equals "100.5", and that defaultAlert is the tapped alert. A separate case with alertIsComplete set to true should confirm that the service leaves that alert out, and that an unfired alert is kept.